The offers-list update handler for the deposit offers screen no longer fits how the other handlers on that screen are now wired, which take an untyped value. It also assumes the fragment's offers adapter always exists. It should accept the same untyped value as its siblings and cope with the adapter being absent, so the screen compiles and does not crash.

Right now OffersListUpdateHandler is typed as a function of List<Any>?. On every call it clears the swipe-refresh indicator if it is refreshing, including a null update, and then submits a non-null list to fragment.offersAdapter. The sibling CurrencySelectionHandler is becoming a plain (Any?) -> Unit that casts its argument itself. So this handler should take Any? as well, probably so that both can be registered through the same observer path. I cast the value to List<Any>? inside invoke rather than keeping a typed signature. The cast is unchecked at the element level, and a value that is not a list would throw a ClassCastException there.

The adapter access becomes a safe call, offersAdapter?.submitList, because the adapter now looks nullable on the fragment. When it is null the list is silently dropped and the refresh indicator is still cleared. The fragment's offersAdapter declaration and the place where this handler is registered both still need a look to confirm they match. A test should pin three things: a null update stops refreshing and leaves the adapter's contents alone, a list is submitted when the adapter exists, and nothing crashes when the adapter is null.